The codebase is full of redundant String casts, in this tree panel's path rewriting and in many resource lookups elsewhere. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want them cleaned up with no change in behaviour.

In UserCorequisiteTreePanel, the blocks that rewrite a command's path and source cast head and path to String before joining them with File.separator and the tail of the existing filename. Before dropping those casts, I need to confirm that head and path are really declared as String. If either is an Object, the code would still compile without the cast, because string concatenation accepts any operand. The difference is in what happens with a value that is not a String: the cast throws a ClassCastException, while plain concatenation quietly calls toString. I expect the declarations to be String, which makes the casts pure noise, but I'll check before changing anything.

The same pattern shows up across the project, for example (String) around ResourceBundle.getString and String.substring, and a (SPECommandView) cast on a variable already of that type. I'll treat them all in one sweep. I'll leave the casts that do something, such as the ImageIcon casts on getObject and the cast on the Object element passed to the InstallHPPackage option methods. Nothing should behave differently, so a clean compile with fewer warnings is the main check. A test could pin down that setPath and setSource still produce the joined path with the tail after pathIndex or sourceIndex.